When a save or similar action in a screen form fails, the "please wait" indicator stays on screen. On a concurrent modification conflict, the user is also never told what happened, because the error only goes to the console. Separately, the form should start following record mediator events before plug listeners are told a mediator was plugged in, and stop following them before unplug listeners run.

Right now, when the guarded block throws a RuntimeException, the form hands it to the critical exception handler. On a ContainerConcurrentModificationException it prints the stack trace and returns false. Neither path takes down the wait-please overlay that was probably put up before the operation started, so the UI looks stuck. The concurrency case also gives the user no feedback. I'll call Dialogs.hideWaitPlease on the root pane first in both catch blocks, so any dialog shown afterwards isn't hidden behind the overlay. In the concurrency case I'll then show MessageDialog.error with the exception message, parented to lmc.getMainFrame().

In fireMediatorPlugged and fireMediatorUnplugged, the add and remove of the record mediator listener currently sit after the early return taken when plugListeners is null. So with no plug listeners the form never registers itself, and never unregisters either. Moving both calls to the top fixes that, and it also means listeners see a form that is already wired. A test should check that registration happens even when plugListeners is null, and that the overlay is hidden on both exception paths.